The VSW lock-table adapter carries a lot of configuration that does nothing. It has a first-row lock flag, a header text colour, a first-row background colour and an item "selector" value. It installs an item-selected callback with an empty body and wires a row scroll listener that forwards to listeners the VSW table never relies on. This makes the adapter hard to read and misleads anyone who tries to change how the table looks or behaves. Please strip the VSW table path down to what it actually uses. Visible behaviour must stay the same: cell clicks, the locked column and header scroll sync.

Today `VSW_TableViewAdapter` takes `isLockFristRow` in its constructor and holds fields for `mTableHeadTextColor`, `mFristRowBackGroudColor`, `mOnItemSeletor`, `mTableViewListener` and `mTableViewRangeListener`. In `onBindViewHolder` it pushes the first-row flag and colours into both the lock and unlock column adapters. It gives each of them an `OnItemSelectedListenter` whose `onItemSelected` is empty. It also calls `setLockFristColumn` on the unlock adapter. In the view holder it attaches an `onScrollChangeListener` to the row's `CustomHorizontalScrollView` that only forwards to the two listener fields. `mOnItemSeletor` is stored and never read anywhere in this class.

The problem is dead plumbing, not a crash. The selection callback does nothing. The row scroll forwarding is probably redundant, because header and row sync in `VSW_LockTableView` already goes through `OnTableViewCreatedListener.onTableViewCreatedCompleted`, which hands back the row scroll view. The first-row and header-colour settings seem to belong to the header, which `VSW_LockTableView` builds itself in `createHead`. The unlock adapter keeps fields for these values, but as far as I can tell its binding never reads them. I still want to confirm that on the lock column adapter before I drop its setters.

I could keep the setters as harmless no-ops, the way `Vehicle_LockTableView.setOnItemSeletor` has to stay because callers chain it. But `VSW_TableViewAdapter` is internal to the VSW table. Its only caller I know of is `VSW_LockTableView`, so I can remove the parameters and setters outright. That lets the compiler flag any stale call site. So the constructor loses `isLockFristRow`. `setFristRowBackGroudColor`, `setTableHeadTextColor`, `setHorizontalScrollView`, `setTableViewRangeListener` and `setOnItemSeletor` go away. The `HorizontalScrollView` import becomes unused and goes too.

The lock column block is the delicate part. Besides the dead flags, I'm dropping the calls that set content text colour and item click and long-click listeners on `mLockAdapter`. The locked cells should report through `lockrow_interface`, and the lock adapter should pick its own text colour. I need to verify both before relying on it, or the first column could lose its colour or a tap handler. On the unlocked side, `setTableContentTextColor`, `setNullableString` and the click and long-click forwarding stay as they are, so `onItemClick(view, position + 1)` keeps firing.

Other files follow along. `VSW_LockTableView` stops passing `isLockFristRow` and stops calling the removed setters. It can also drop its own unused `isLockFristRow`, `is_landscape`, `mOnItemSeletor`, `mHeadScrollView` and `mMaxRowHeight`. `VSW_UnLockColumnAdapter` loses the first-row, head-colour, lock-column and selected-listener state, and the empty selection calls in its click handlers. `Vehicle_LockTableView` uses its own adapter. There I stop storing the selector and document the public setter as having no effect. One thing remains: `VSW_LockTableView` still keeps `mTableViewListener` and `mTableViewRangeListener`. Those should probably be reviewed separately, since any public setters for them no longer reach the rows.

A test should pin the behaviour that must not move. Tapping or long-pressing an unlocked row still reports `position + 1`. Locked-column taps still reach `lockrow_interface`. Dragging a row horizontally still scrolls the header, and the reverse. Content text colour and the "N/A" nullable string still render. The locked column's text colour still needs a visual check on both orientations.